On the profile screen, the first name, last name and email fields identify themselves only through their hints. Once a field holds text, which is the usual case for a user who already has a profile, the hint is gone and nothing says which field is which. Each of these fields should have a visible, localized label that stays on screen whatever the field holds. The mobile row has its own problem. When no mobile number is stored, it still shows its label beside an empty value. In that case the row should not appear at all.

Right now configView sets localized hints on etFirstName, etLastName and etEmail through LocalizeStringUtils, and gives only the mobile row a real label, tvMobileLabel. updateUI then fills the fields from the stored profile. After that the hints are hidden, so a filled-in profile shows three unnamed text boxes. updateUI also writes mobile into tvMobile unconditionally. With an empty number the user sees "Mobile" next to nothing, and the screen looks broken.

I'll add a TextView label above each of the three edit fields in the layout and look them up in findView alongside the others. In configView I fetch each localized string once and use it for both the label text and the hint. That keeps the label and the hint from drifting apart, and the hint still helps when a field is empty. I thought about dropping the hints once the labels exist, but keeping them costs nothing. I also thought about a floating-label wrapper, but plain TextViews fit the way the mobile row is already built and need no new dependency. For the mobile row, updateUI computes one visibility from TextUtils.isEmpty(mobile) and applies it to both tvMobileLabel and tvMobile, so the two can never disagree. Using GONE rather than INVISIBLE lets the layout close up the space. updateUI may run more than once, and because it sets the visibility both ways each time, a number that shows up later makes the row reappear.

The layout needs new views with the ids first_name_label, last_name_label and email_label. The class also needs imports for TextUtils and View if they aren't there already. A test should check three things. Each label shows the localized text while its field holds a value. The mobile label and value are both gone when mobile is null or empty. Both are visible once a number is set. The launch harness that renders the waiting screen to an image is a handy way to eyeball the result.